When the web content passes malformed or unexpected JSON through the JavaScript bridge to show the Ixrimex Fisio bottom sheet, the app crashes. A bad payload should instead be ignored quietly, with no bottom sheet shown and no crash, so that web-side mistakes cannot take down the app.

Right now showIxrimexFisioBottomSheet posts its work to the UI thread with runOnUiThread. It fires the acquireIxrimexFisio tracking event, then calls Gson().fromJson on the raw string from the web page and hands the result straight to AcquireEinsteinProductsBottomSheet.show. If the JSON is malformed, Gson throws a JsonParseException subclass. That exception is uncaught inside the runOnUiThread block, so it kills the process. Gson can also return null for an empty input, which would pass null into the bottom sheet.

I'll wrap the parse in a try that catches JsonParseException and yields null. I'll pair it with an elvis return@runOnUiThread, so a failed parse and a null result both bail out before show is called. I'm catching JsonParseException rather than every Exception so that unrelated bugs still surface. Tracking still fires before parsing, which I'm leaving as is. A test should feed invalid JSON and empty input and check that no crash happens and no bottom sheet is shown, and feed valid JSON and check that the sheet still appears.